The account module's views and bindings look up layouts, ids and colors through a hand-kept wrapper, AccountResources, with nested Id, Layout2 and AccountColor classes. They do not use the module's generated resource class. We want every lookup to go straight to the module's standard R references, so that one indirection is gone and new layouts work without a wrapper entry.

Right now PermissionItemBinding imports AccountResources.Id and AccountResources.Layout2. It resolves tv_group_title through Id and inflates v_permission_item through Layout2. Other classes do the same: PermissionsActivity, DividerView, GoSettingTextView, ReadAgreementBinding, the leave-date adapter and MyTaskView. The wrapper only sends those lookups on to the real resources, so every new view needs a matching entry kept by hand. I'll point each reference at com.gardenor.account.R, using R.id and R.layout, plus R.color where AccountColor is used. I'll leave the binding logic alone: the LinearLayout cast still comes before the title lookup, and groupLayout is still passed twice.

This only holds together if every caller moves in the same pass. Otherwise the wrapper can't safely go later, so I need to search the module for any AccountResources import left behind. I also need to confirm that each name used here exists in R exactly as written. A test should inflate v_permission_item and check that bind finds tv_group_title, with getRoot and groupLayout being the same view.